On the invest detail screen, the purchase screen can open with a share count that was never checked. If the user taps invest with a valid count and then edits the field and taps again before the first request chain finishes, the later, possibly invalid, text can be sent instead. The purchase screen should always get the count that passed validation on the tap that started the flow. The bid progress should also use the bidding amount at full precision.

In onClick the invest case validates the count and then starts the chain with userMessageRequestHandler.getUserMessage(). When onResponse reaches the coupon list, it puts edFenshu into the intent for ToInvestActivity. The comment there claims this is the validated value, but edFenshu is a shared field and is probably rewritten by every tap, including one that fails validation and returns early. So a chain that is still running can pick up text that never passed the checks. I will take a copy of edFenshu at the point where validation has passed, right before getUserMessage, and pass that copy to the intent. I don't want to re-validate inside onResponse, because that would repeat all the checks. Stopping repeat taps would also work but would change behaviour. A copy keeps the value tied to the tap that actually passed. LoanDetailActivity has the same pattern and gets the same fix, so the two screens stay in line.

While I'm in this file: the bidding amount is cast to float before the progress division. That drops precision on large amounts. I will keep it as a double for the progress and cast to float only where ycsum.withNumber needs one. A test should tap invest with a valid count, then change the field to something invalid and tap again before the reply arrives. It should then check that the started ToInvestActivity carries the first count.